A peer connection has no way to actually open its websocket. The session never moves to connecting or connected, and frames from the server never reach it, so the connection cannot get verified. A connection attempt should open the endpoint's websocket for its session and track its state. A socket that fails to open should end the attempt cleanly rather than leave it hanging.

PeerConnection today has a backoff, an idle task, a closed flag and a close() method, but nothing that opens the socket for its endpoint and session. The socket holder can fetch a client from the client manager, yet it cannot tie the resulting socket to our Session. That means no frames are routed to the session and no state transitions happen. I'll give PeerConnection a connect() that sets the session to CONNECTING and then asks the context to open a NetworkRequest for the endpoint. The call passes the session and a state listener that the session provides. That listener sets CONNECTED and adopts the socket adapter on connect, and it disconnects that adapter on close. This keeps state handling inside Session rather than scattering it through PeerConnection. Verification still waits for the first frame from the server, through onVerified.

The open is an Rx single, so I keep its Disposable in openTask. That should probably let close() dispose it, which still needs checking. On an open error I log a warning and call close(). The success handler does nothing, because the listener already carries the state.

Other pieces have to change alongside. SocketHolder needs an open() that lazily creates the connection pool under synchronization. OkHttpInitializer.attach needs optional session and listener overloads that wire a SyncSession before the websocket starts, so existing callers are unaffected. The context also needs an open() that delegates to SocketHolder, which I still have to check.

A test should pin down three things. Connecting sets CONNECTING. An open failure closes the connection. A socket-connected event sets CONNECTED with that socket.